The shop page no longer builds against the current APIs of CarIconUtils and the ad bean: it still reads the serial-number list and the advertising list as properties. It should compile again and keep its behaviour: filling the VIN input and building the banner and top-ad rows.

ShopScene reads `CarIconUtils.getInstance().allSnList` during setup and `adBean?.advertising` when building the head rows. Those accessors now appear to be plain getter functions, probably declared in Kotlin, so property syntax no longer resolves. Other callers such as AdAndProductMessenger are moving to `getAdvertising()` and `getProduct()` at the same time. `defaultSn` is still read as a property, so I leave that access alone. I could add property wrappers on CarIconUtils and the ad bean instead. But the rest of the codebase is moving to the call form, and wrappers would give two ways to read the same data.

The switch has to keep the safe call after `getAdvertising()`, so a missing advertising list still skips the rebuild. The guard that needs both `adBean` and `goodsData` stays as it is. TabMineScene and AdAndProductMessenger need the same kind of update, and other callers probably still need a look. A test should check two things. The serial-number list is read and the VIN field shows `currentSn`. The banner and top-ad rows appear only after both ads and goods have arrived, whichever of the two lands second.